The global state that both puzzle screens share is hard to follow because several names say nothing about what the values do. `pendingSync` blocks the shop and back presses while the solved screen is coming up. `masterAppReady` decides whether leaving the screen pauses the game. `intBuffer` is cleared on a fresh start. `imageLoader` holds an image size, `tileSize` holds the grid dimension, and `adRowsStart` holds the bonus hint reward. I want every one of these renamed to say what it actually holds or controls, with gameplay, ads and rewards behaving exactly as they do now.

In this activity, several shared statics drive behaviour under names that describe something else. When the cached bitmap has been recycled, the image is reloaded at the size held in `UIApplication.imageLoader`, which is an `ImageSize`, not a loader. `startPuzzle` in mode 100 zeros `timestamps` and `intBuffer` for the current puzzle mode; `intBuffer` is probably the move count kept alongside the time. `pendingSync` is set to true when the solved flow starts. It is cleared after the result screen opens and again in `onResume`. While it is true, the shop dialog and back presses are blocked, so it has nothing to do with syncing. `onPause` pauses the game only while `masterAppReady` is false. Judging by `onRewardEarned` in the setup screen, which resets that flag, it really marks a rewarded video in progress. `refreshHintCount` passes `AppConstants.adRowsStart`, which is filled from `SettingsParser.bonusHints`, so it is the number of hints granted as an ad reward, not a row index.

The problem is purely one of naming. The comments in these activities already have to explain each flag, and anyone reading `!UIApplication.masterAppReady` in `onPause` would guess the opposite of what it means. I want the names to match what they hold: `moveCounts`, `solvedScreenPending`, `rewardedVideoShowing`, `puzzleImageSize` and `adRewardHints`. In `UIApplication` itself, `tileSize` becomes `puzzleDimension`, because it stores the grid dimension set in the level setup screen. `interstitialEnabled` becomes `shopHintsTabSelected`, because its own comment says it records the selected shop tab.

I could hide these behind accessors or merge the flags into a small state object. That would change every call site anyway and add a layer that brings no new behaviour. A straight rename keeps the fields as they are (same types, same initial values, same static lifetime) and leaves the control flow untouched. It also lets the comments stop translating, so the comment in `startPuzzle` and the one in `onPause` should be updated to use the new names.

The rename has to be complete across the project. Here it covers both puzzle activities, `UIApplication`, `AppConstants`, the level setup screen and the puzzles list. References to `interstitialEnabled`, `tileSize` and the other fields in the shop dialog, the result screen or the puzzle views still need a look, and the build will point to any I miss. One spot needs care: the level setup screen already has a field or local called `puzzleDimension` and assigns it to the static. The static is always qualified as `UIApplication.puzzleDimension`, so this compiles, but it reads as close to self-assignment and I will keep the qualifier. `PlayPuzzleActivity` also uses a `puzzleDimension` of its own, which should stay distinct from the static.

This is not the place to change semantics, even where they look fragile. `onResume` clears `solvedScreenPending` just as it clears `pendingSync` today. `onPause` still checks only the one flag. The recycled-bitmap reload still skips a null `cachedBitmap`. The same reward constant is passed to `addHintsReward`, and in this activity the `true` argument stays in place. Any cleanup of that logic belongs in a separate change, so that this one stays reviewable as behaviour-neutral.

Testing should confirm that behaviour is unchanged, not that new behaviour exists. Starting a fresh game in mode 100 should still reset the clock and the stored count for the current mode. After solving, back presses and the shop button should do nothing until the result screen opens, and after returning both should work again. Watching a rewarded video should not trigger a pause, while switching apps otherwise should. Rewarded hints should still add the configured bonus amount. A clean build with no leftover references to the old names is the main check.